Every overlay shows the same fixed test SVG image instead of the image the feed specifies for it, so real overlays never appear on the map. Each overlay should use its own file from the feed, and an empty value should mean the feed gives none.

Right now the factory method parses the overlay JSON, catching and printing any JSONException. Just before it returns, it overwrites `overlay.file` with a hard-coded test SVG URL. That means whatever the feed supplied is thrown away. `getResources()` then always reports that same fixed address as the one resource to fetch, and its comment says so.

I'll drop the override so that `file` keeps whatever the parsing step set. I'll also rewrite the comment in `getResources()`: there is still always exactly one entry, but it is now the feed's file, or empty when the feed has none. I should check how the parsing sets `file` when the key is missing. If it can come out null rather than empty, the download code that reads these resources probably needs to skip null or empty entries. A test should build an overlay from feed JSON with a known file and assert that `getResources()` returns exactly that value. A second test should cover an overlay with no file.